The video-tab guide helpers in HallNearbyCoercing have names that say nothing about what they do, so callers can't tell which one only reads the first-guide flag and which ones clear a flag on read. Rename them to match their behaviour, keep behaviour unchanged, and update all callers.

Three functions in HallNearbyCoercing work on two YoloCache flags. PulseAppearsGranularity only reads "file_key_first_video_tab_guide", defaulting to true. SatAdaptorDocumentation reads the same key and, when it is true, goes on to clear it. SkinQueuedSupplementary does the same for "file_key_second_video_tab_guide" and is documented as returning true only once. The KDoc has to explain the peek-versus-consume split because the names don't. That matters in VideoFragment.playMagicGuideAnimation, where the order is significant: the first-guide flag must be peeked, not consumed, before the second guide is consumed. If someone mixed these up, a guide would be silently suppressed.

I'm renaming rather than adding wrappers so there is one name per function. The names will be isFirstVideoTabGuide, consumeFirstVideoTabGuide and consumeSecondVideoTabGuide, which puts the read-only versus clearing behaviour in the call site. The bodies and keys stay as they are. The KDoc reference moves to the new name. I also update the callers in VideoFragment and VideoTemplateListFragment, and still need to search the project for any other callers. A test should check that the peek leaves the flag set and that each consume returns true once and then false.